The campaign business object has three rough spots. The shared static query factory may be seen half-built by other threads. A pointless statement in add validation confuses readers. The read-error path can fail itself if the instance error handler is unset. Clean these up.

The static `bObjQueryFactory` is shared by every instance and starts as null. It is probably created lazily on first use. Without `volatile`, another thread may see the reference before the object behind it is fully published. Marking the field `volatile` fixes that visibility problem without adding a lock on every read. Any lazy-init code that reads the field should still be checked to confirm it follows the double-checked pattern.

In the loop over `vecCampaignAssociationBObj`, one statement assigns `status` to itself either way and treats `validateUpdate` as a member value. It does nothing, its meaning is unclear, and the next line calls `validateAdd` anyway, so I drop it. In the catch block that builds a `TCRMReadException`, the code calls `errHandler.getErrorMessage(...)` on the instance field. If that field was never set, building the "3100"/"READERR" error would throw a NullPointerException and hide the real read failure. Getting the handler from `TCRMClassFactory.getErrorHandler()` avoids relying on that field. A test should force a read failure on an object with no `errHandler` set and assert that a DWLStatus comes back carrying the READERR error.